Sync with Google Drive only runs when I sign in from the first-run prompt or go through settings. Opening the app while already signed in does not sync, and neither does pulling the list down. The banner above the list appears only when something is wrong, and tapping it jumps to settings. When Drive needs the user's consent, nobody is asked, and a refusal leaves no visible reason. I want several things. The app should sync on every start while signed in. Pulling the list should sync. The banner should always show the sync status and open a status sheet with "Синхронизировать сейчас". Drive consent should be asked, and a refusal should be explained.

The tests reach a synced state today by building MainActivity and tapping "Войти через Google" on the first-run prompt. That tap is the only thing that starts a sync. This matches the app's current behaviour. SyncBannerContent emits a Button only for AUTH_REQUIRED, CONFLICT, OFFLINE, DRIVE_UNAVAILABLE or ERROR. Its tap sets the notice flag, and SyncRepositoryAction turns that flag into navigating to "settings". The sync job calls collectionSyncer.sync() and throws the outcome away, so a NotSignedInResult leaves no trace. Nothing launches a consent intent either.

The app side of this work is the following. The banner shows ComposeUtils.showStatusButton whenever it has a status and an action. A non-conflict notice opens showSyncStatusDialog. A lifecycle observer syncs on every start while signed in, and a consent intent parked in the token flow is launched with StartIntentSenderForResult. The sync job stores a NotSignedInResult's reason with remoteStore.setLastError. The account is read up front with storedAccountNow so that the ON_START sync knows it. In the test file, my job is to exercise all of this the way a user meets it.

The tests need a signed-in start that skips the prompt. I write the prompt-answered flag into the SyncViewModel preferences, mark the network online as before, and build the activity. The stored account probably comes from the test's existing setup, and I need to confirm that. I split the online shadowing into its own helper, and the conflict test uses the same start. Starting this way is better than keeping the sign-in tap: with ON_START syncing, the tap would add a second sync and would blur what the start itself does.

Three new tests pin the behaviour. The first uses secondInstall to push a banknote to the fake Drive before start and expects it listed with no tap. It then pushes another, calls the list's pull (M.h_2.pull, a name whose meaning is unclear), asserts it returned true, and expects the second item. The second opens the sheet by tapping "Синхронизировано" and pushes from the other install. It then taps "Синхронизировать сейчас", expects the item, and checks that back closes the sheet while the list stays. The third turns on the "signin.consent" property, which the fake sign-in probably reads, and saves a local banknote before start. It waits until the start has launched an intent sender request, then answers it RESULT_CANCELED. The banner should then say "Нужен вход в Google", and the sheet should show the reason "нужно разрешить доступ к Google Drive". No "item.json" may have reached Drive. "Синхронизировать сейчас" must launch a fresh request, checked by identity against the refused one. Answering that request RESULT_OK must end in "Синхронизировано" with item.json on Drive. The property is cleared in a finally block so it cannot leak into other tests.

The helpers have to loosen. The status button now carries more than the bare state, namely pending changes and the last sync, and the reason is part of a longer text. Exact equality in until and tap would therefore never match. Both switch to substring matching. For until, the "gone" check only applies when gone is non-null, because a null gone would otherwise be meaningless inside a substring test. The texts are read once per iteration. The risk is that a short label matches more than one view. tap takes the first match and climbs to a clickable parent, so I choose labels distinct enough that the first hit is the intended one.

Edge cases I keep in mind are these. The consent request appears asynchronously, so both waits fold it into until's done predicate instead of reading it once. The refused request must not be mistaken for the retry. The conflict test still has to see its dialog rather than the sheet, because the notice opens the sheet only outside CONFLICT.